The shared physics base class for sprites is called `Actor2`. The name says nothing about what the class does and suggests there is a second variant somewhere. Give it a descriptive name that marks it as the base for moving, colliding actors, and update every place that refers to it so the project still builds.

In Level, `updateAll`, `moveSprites` and `resolveCollisions` each walk `sprites.elements` and cast every entry to `Actor2`. They then use the members that class provides: `draw`, `visible2`, `flagged` and `dirty`. `Camera.scrollBy` makes the same cast, and every `onContact` override in the abilities, states, `Flag` and `Gate` takes an `Actor2`. Nothing here is broken. The problem is only the name: `Actor2` hides what the class is, which is the physics- and collision-aware actor that `BaseActor` and `AbilityBase` extend.

I'll rename the class to `PhysicsActor` everywhere instead of adding an alias subclass. An alias would leave two names for one concept and make the `onContact` signatures confusing. The behaviour of every loop stays the same, and only the cast type changes. Every subclass's `onContact` override has to change too, or it stops overriding the abstract method. Odd names like `visible2` stay as they are for now. A full build is the real test, and any remaining `Actor2` references elsewhere still need a search.